The bank picker dialog names its LoopView field `provincesView`, apparently a leftover from a province picker. The name misleads anyone reading or changing the bank selection code. It should be named after what it holds, with behaviour left exactly as it is.

BankPickerDialog binds a LoopView<Bank> to R.id.loopview and calls it `provincesView`. setupPicker sets the initial position to 0, the text size to 20 and the items to `banks`. confirm() does nothing while getItems() is null. Otherwise it passes getSelectedItem() to onBankSelected if a listener is set, and it dismisses in both the listener and no-listener cases. The field holds banks, not provinces, so the name is simply wrong. I'll rename it to `bankView` and keep every call the same.

The field is package-visible and the view binder writes to it by name, so BankPickerDialogUnbinder must change too. Both the findRequiredViewAsType assignment and its "field '...'" message string have to use the new name, and so does the null-out in unbind(). Any other code that touches `provincesView` still needs a look. A test should check that binding finds the view, that confirm with items reports the selected bank and dismisses, and that confirm without items does nothing.